When a response is parsed into a bean, a field whose setter takes a primitive such as int is never filled. The value arrives boxed as an Integer, so the setter is not found and the field stays unset without any error. Those fields should be populated like any other.

Today invokeSetterMethod builds the setter name from the field name and looks it up with clazz.getMethod(name, object.getClass()). A value handed in as an Integer therefore only matches setX(Integer). When the bean declares setX(int), getMethod throws, the catch treats that as "no setter" and returns, and the field is silently left at its default. DataSwitchState's data_switch_state is probably such a field. Any fallback must keep that quiet return for setters that really do not exist.

I add a second lookup only when the first one fails. It uses the primitive counterpart of the value's class, which MethodType.methodType(cls).unwrap().returnType() gives for every wrapper type without a hand-written map. For a class that is not a wrapper, unwrap leaves the type unchanged, so the retry just fails again and we still return. Setters whose parameter is a supertype, or a different primitive such as long for an Integer, are still not matched. I update the comment and add the java.lang.invoke.MethodType import. The test should parse {"data_switch_state":"2"} into DataSwitchState and assert the field equals DATA_SWITCH_TERMINAL_CONNECT, which proves the int setter was actually called.